The image-crop code in CardAddActivity has names that mislead. The crop output file is called tempFile, though it is the permanent photo the card keeps, and a stray double semicolon follows a Toast call. As part of a wider naming tidy-up across the activities, the names should say what each value is, and behaviour should not change.

In the crop step of CardAddActivity, createImageFile() makes an empty file in userCard. Its name is then used to build the File that FileProvider turns into photoUri, which the crop writes to through EXTRA_OUTPUT. The local holding that file is called tempFile. The name is wrong, because the comment says the image field takes this path once the crop has filled it, so the file is not temporary. I rename it photoFile and update its two uses: the assignment inside the try and the getName() call. I also drop the extra semicolon after the Toast's show(). The IOException path, the storageDir path and the authority string stay as they are.

Sibling activities get the same kind of renames, for example croppedFile and storageDir in RewardUpdateActivity. In UserUpdateActivity I must not reuse tempFile, because that class already has a tempFile field. Nothing here changes behaviour. A test only needs to confirm that the crop still writes to a file in userCard and that the card saves that path.